When copying a selection, the point-limit check finds the target page from a point that mixes the transformed left edge with the untransformed top edge. If the selection has been moved or scaled, the wrong page is checked, so the limit warning can fire wrongly or be missed.

Right now, before the copy goes ahead, the code asks the edit operator whether mCopyPointCount would go over the point limit. It passes a page index from getPageIndexByScreenSpacePoint. The point used is built from mSelectDataRectFDst.left and mSelectDataRectF.top. The first is the destination (transformed) rectangle and the second is the source rectangle, so the point belongs to neither box. If the selection has been dragged vertically, or scaled, that hybrid point can land on a different page than the one the copy will actually go to. Then the limit is checked against the wrong page, and mItemViewSelectModelListener.isPointLimit() fires, or fails to fire, wrongly. Even the comment writes down this mix.

The fix is to take both coordinates from mSelectDataRectFDst, so the lookup uses the transformed top-left corner, and to update the comment to match. I keep the top-left corner rather than switching to a centre point. That keeps the change small and matches how left was already chosen. A test should move a selection down onto the next page and check that the limit is checked against that page.